The press-after-delay test for the clickable's interaction flow refers to its types by short, unclear names such as v.g_2, v.i, t.k_2 and t.l_2. That makes the test hard to read. The press/release behaviour should be expressed with descriptive names like the interaction source, the press, the clickable node and the press delay, without changing what is checked.

The test builds a mutable interaction source, collects its interactions, and runs ScopeBlock body 5 with a press and a clickable node. It asserts that at least the press delay in milliseconds has passed, and that the node's A field holds the press. Then it runs body 6 with a release and a DisposableHandle, and expects both interactions to have been collected in order. All of this goes through opaque types: v.g_2 as the source, v.i as the press, t.k_2 as the node, and t.l_2.a as the delay. ScopeBlock is moving to the interaction package names, so the test has to follow or it will stop compiling.

I am keeping every assertion the same: the positive delay bound, the assertSame on A, and the expected list. Only the types change. Body 6 will probably take a general Interaction rather than a press type, so passing a Press as the release should still fit. Whether the handle actually gets disposed is still asserted later in the test, and that part is not touched.